The novel tab item view, like several other novel UI classes, imports per-type resource classes such as R$drawable, R$id and R$layout from com.example.novelaarmerge. These dollar-sign names do not match how Android code normally references resources, so the code reads oddly and is harder to maintain. Resource references should use the standard nested R class form (R.drawable, R.layout, R.id), consistently across the novel modules.

Right now NovelShelfTabItemView pulls in three separate imports: R$drawable, R$id and R$layout. It references resources in three places. The loading icon refresh sets novel_home_tab_loading. initView inflates novel_home_tab_item_layout_b and then looks up home_tab_item_textview. The dollar-sign names are unclear. They are not how Java source normally names a nested class, and they keep resource references from looking like the rest of the Android code.

I will replace the three imports with a single import of com.example.novelaarmerge.R and write each reference as R.drawable, R.layout or R.id. The resource names stay the same, so the behaviour should not change. This relies on R exposing nested drawable, layout and id classes that hold these same resources. That is worth a quick check when I build.

The same conversion is needed in the other classes that still use the dollar form: NovelNewUserTaskView, LoadingTabIconSupplier and ReaderFloatActivity, which also use R$color, R$anim and R$string. Afterwards I should search for any remaining R$ imports.

Compiling is the main test. A quick inflate of the tab item should still find the title view and show the loading drawable.